The NMEA callback parameter in XposClient, and in the abstract onReceiveNMEAData and receiveNmeaData it overrides, is named iBufSize even though it carries the NMEA sentence text, not a buffer size. This misleads anyone reading or extending the client. The parameter names should describe what they hold, with no change in behavior.

Today onReceiveNMEAData takes a String called iBufSize. The method logs it, checks whether it contains "$GNGGA" and sets isNMEAReceived, and watches for the device-failure text "# config ser == get device msg failed! ". On that failure, if xposListener is set, it stops the client and raises XPOS_START_FAILURE. Every path past the empty-string check forwards the string to xposListener.onNmeaMessage when a listener is set. The name suggests an integer size, which is confusing right where the code does string matching. I'll rename it to nmeaData everywhere it is used in the method body. Nothing else in the method changes: the conditions, the failure message text and the listener calls stay as they are.

For consistency the abstract declaration and receiveNmeaData in BaseNtripClient get the same name. While there, I'll rename the local EncodingAuthorization in the NTRIP request builder to encodedAuthorization, since it breaks lower-camel-case. Parameter and local names are not part of Java's binary interface, so subclasses and callers need no change. A test only needs to confirm that GGA and failure strings still reach the listener and trigger the same event.